Taking a camera photo for the Aadhaar front does not work. Every capture comes back handled as the selfie, so the front image view never shows the new photo. The front capture should fill the Aadhaar front view and leave the selfie untouched, so users can finish uploading their card.

Right now pictureDialog ignores its argument and always launches the capture intent with request code 1. onActivityResult treats request code 1 as the selfie, so a photo taken for the Aadhaar front is handled as the selfie. Even where the "font_adddhaar" branch runs, it only loads a bitmap from filePath when that file exists. A camera thumbnail comes back as the "data" extra and has no file. The fix is to read the argument: 0 keeps request code 1 for the selfie, and any other value launches with IMAGE_CAMERA. Then, in the front-Aadhaar branch, when requestCode is IMAGE_CAMERA, the bitmap from the result extras goes straight into aadhar_fnt. The file-path branch stays for picked files. I also need to update the doc comment on pictureDialog.

I still need to check that every caller passes 0 only for the selfie, and that IMAGE_CAMERA is not already used for another result. A test should tap the front view, return a result with a bitmap in "data", and assert that aadhar_fnt shows that exact bitmap. It should then tap submit and assert the app still asks for the selfie, which proves the front photo was not taken as the selfie.